The moment editing screen has several fragile spots. A late single-character lookup result can arrive after the word field is gone. Clearing a comment or signature in the comment dialog leaves the old values in place. Saving can crash when no moment has been looked up or loaded yet. Clearing should really clear, and these paths should fail quietly, not crash.

In onDataReceived, the case-50 handler only checks that result is non-null before using the lookup result. That result comes from the WordWatcher, and mWord may already be null when it arrives. So I also return early when mWord is null. The save path has the same kind of problem. The code comment says mMoment is set only by a lookup (50) or a load (66) result, yet the save branch dereferences mMoment.word without a check. I add a null guard there, so saving before either result has come in does nothing instead of crashing.

onSubmit is the bigger issue. It currently tests !comment.isEmpty(), which throws on null. It also means an empty comment never reaches the inner else branch that hides mComment and shows the add-comment indicator, so that branch is unreachable. I change the outer test to comment != null so an empty string gets through. In the empty case I also set mComments to the empty string. Otherwise the save path would still use the stale comment when it builds mMoment.comment. Likewise, an empty sign now sets mSign to empty and clears mSignature, and the save path's isEmpty check then drops the separator. Tests should cover a submit with an empty comment and empty sign followed by a save, a case-50 result arriving with mWord null, and a save with mMoment null.